When the Fulton extractor lifts an area, whether it is a mass block extraction or a structure box, it currently erases every non-air block inside the selection. That includes blocks like bedrock, which storage refuses to keep, so those blocks are simply destroyed. Blocks that cannot be stored should stay standing in the world, while the rest of the area is still lifted as before.

Today the clearing pass in FultonMassBlockExtraction skips only null or air states and removes everything else. The item's area clear in FultonExtractorItem does the same thing: it checks only `!method_26215()`. Meanwhile the capture side presumably rejects some blocks, such as bedrock. A block that is rejected but still cleared is lost. The fix is to gate removal on CapturedBlocksManager.isExtractable(state) in both clearing loops. That way the world mutation follows the same rule that decides what gets stored. I prefer this over adding another "not bedrock" test in each loop, because a single predicate keeps storage and removal from drifting apart. I still need to check that isExtractable treats air as non-extractable, since the item path will rely on it alone.

In the ItemJobsTest box case, I'll move one corner onto a bedrock block at (40, y, -6). Then I'll assert that the stone at 38 is gone, that the bedrock is still there, and that the box still records 2 blocks, so bedrock is not counted. I'll also add that position to the cleanup loop so it doesn't leak into other tests. The structure-extraction test in StructureJobsTest gets the same bedrock-corner assertion.